The UI tests' shared helpers are spread across several per-screen helper files. Each file keeps its own copy of the same helpers: find a list row by text, wait for a dialog, press its accept button, tap a view inside a row, read a field's error, read a view's text. The copies differ in small ways. Some match text case-sensitively and some do not. Some look only at the latest dialog. One scrolls back to the top. The names vary too. I want one shared set with a single behaviour, so that a test reads and behaves the same whichever screen it covers.

Today at least five test helper files define overlapping functions. They are `fila(lista, texto)`, `dialogo(...)`, `aceptar`, `pulsar(vista, boton)`, `pulsar(dialogo, boton)`, `error`/`errorDe`, `texto`/`textoDe`, and a `tocar` that clicks and then waits. The row finders disagree. One uses `texto in it`, which is case-sensitive, and scrolls by half the width and half the height. Another matches ignoring case, scrolls down only while `canScrollVertically(1)`, and otherwise jumps to position 0. The dialog finders disagree even more. One filters `AlertDialog`s among all shown dialogs. Two inspect only `ShadowDialog.getLatestDialog()`. One takes a view id and requires a whole text to equal the given one. Which semantics a test gets depends on which file it imports from, and that is fragile.

I plan to put one version of each helper in the common helper file in `pe.com.symerix.campofe`, next to the existing `pulsar(activity, boton)` and `textos`. Text matching will be `contains(texto, true)` everywhere, so it ignores case and accepts partial text. `dialogo` will take an optional `texto` and an optional `id` defaulting to `View.NO_ID`. It will search every shown dialog for the last one that is showing and meets both conditions, and it will return a plain `Dialog`. That way it serves custom dialogs found by a view id as well as alert dialogs found by a message. Because it no longer returns `AlertDialog`, I am replacing `aceptar` with a `pulsar(dialogo, boton)` overload. That overload defaults to `BUTTON_POSITIVE` and does the cast itself. The row finder keeps the diagonal `scrollBy` without the wrap-to-top, so a row that sits above the current scroll position is probably not reached. `tocar` becomes `pulsar(vista, boton)`, which idles the main looper instead of calling `esperar { true }`. I need to check that this still settles the same screens.

The callers have to change along with the helpers. Imports must point at the common package. `tocar` becomes `pulsar`, `aceptar` becomes `pulsar`, and `errorDe`/`textoDe` become `error`/`texto`. The parameter order of `dialogo` also flips, with text first and id second. Any call such as `dialogo(R.id.btn_ver)` must therefore become `dialogo(id = ...)`, or the id would be passed as text and fail to compile. Some names stay as they are: the position-based `fila(lista, posicion)` in the home package and the `Dialog.texto(id)` extension. They are overloads by parameter type or receiver, so I expect no ambiguity, but each import site still needs a look.

The existing suites are the check here. Every screen test that used the old helpers should compile against the shared ones and pass unchanged. I should pay particular attention to places where case-insensitive partial matching could now pick a different row or dialog than an exact match did.